The text field's value is modelled by two separate types: one (`FieldValue`) in the composable text field and its restart wrapper, another (`TextFieldState`) in the state-mapping callback. They should be one `TextFieldValue` type, so values can pass between these pieces without conversion. Tests should use it too.

Today `ComposeFunctionWrapper` tag 0 stores a `FieldValue` and casts back to it in `invoke`. `ValueFields.textField` takes a `FieldValue` and wraps each edited string in a new `FieldValue` before calling `onValueChange`. Separately, `StateMappingCallback` casts its input and the phone state to `TextFieldState` and reads `content.text`. Two types describe the same thing, so a value produced by the text field cannot feed the mapping callback directly. I'm unifying on `TextFieldValue`. The callback reaches its `AnnotatedString` through `annotatedString`, and `ComposableLambdasTest` reads `.text` directly, so the type likely exposes both.

I could keep one old name, but `FieldValue` is vague and `TextFieldState` suggests mutable state. Every constructor call, cast and field access has to move together, along with the javadoc on the wrapper. The `ComposableLambdasTest` case that builds the wrapper with `TextFieldValue("a")` should still record typed text and update flags. `RuntimePiecesTest` should confirm the mapping callback stores the value and fires only when the text changes.